Some doc comments in the message classes and their builders say that unknownItems defaults to "ByteString.c" or "kmo.c". The code actually passes ByteString.EMPTY. Those names are unclear and do not match the code, so a reader can be misled about what the default is. The comments should name ByteString.EMPTY.

In HCVScheduleDay, the mask-taking constructor substitutes ByteString.EMPTY for unknownItems when bit 8 is set. The comment above that line says ByteString.c instead. The javadoc on the no-arg constructor, which passes mask 15, repeats the same wrong name. The behaviour is fine. Only the prose is out of step with the code, because it names a constant that nobody reading the code can find. The same stale wording, either ByteString.c or kmo.c, appears in many sibling messages and builders: HCVDispatchInfo, HCVRouteContext, EatsEtaInfo, ValidatedAddress, the VaultEditFlow builder, and others. Geometry$Builder has a similar case where kec.d should probably read Intrinsics.checkNotNullParameter.

I am only rewording comments so they name ByteString.EMPTY, the constant the code actually uses, and Intrinsics.checkNotNullParameter in Geometry$Builder. I am not touching any code or mask values, because the masks and their meaning are already right. No behaviour changes, so no test is needed. A search for the remaining "kmo.c" and "ByteString.c" occurrences should come back empty when I'm done.